Several public identifiers in the Constants class and the base activity are misspelled: DISAPPEAR_DELAY_LENGHT, SPLASH_DISPLAY_LENGHT, REQ_CODE_TEAM_AVAR_UPDATE, REQ_CODE_LOGIN_ORDER_CONRIRM, and messageDelayWithRunable. They are used all over the app, which makes them hard to search for and easy to mistype. They should be spelled correctly everywhere, and no values or behavior should change.

Constants holds shared delay lengths and request codes as public static final ints. Four of those names carry typos. BaseActivity has two overloads of messageDelayWithRunable, one taking an int message and one taking a String, and its finish helpers post their delay with Constants.DISAPPEAR_DELAY_LENGHT. This is a pure rename. I keep every value as it is: 1000, 3000, 21 and 25. Request codes pair startActivityForResult with onActivityResult, so changing a number could break a flow silently. I'm also not adding deprecated aliases under the old names. That would keep both spellings alive, and all callers live inside the app anyway.

The rename has to reach every reference at once or the build breaks. In OrderConfirmActivity the login request code appears in both the startActivityForResult call and the onActivityResult case, and the comment names it too. The success path there calls messageDelayWithRunable. Other activities probably use the avatar-update code, the splash length and the helper, so I will search the whole project for each old spelling. The check is that the project compiles and no old spelling remains, including in comments. After that, the login-then-retry order flow should still come back through the same case.